ProfileAdapter registers its adapter delegates through explicit casts to AdapterDelegate<List<ListItem>>. These casts are noisy, probably trigger unchecked-cast or redundant-cast warnings, and hide type mismatches that the compiler would otherwise report. The delegates should be registered without casts, so that the adapter stays type-checked and easier to read. Behaviour of the profile list must not change.

In ProfileAdapter, after super.setItems(items), the code adds delegates to delegatesManager: loading, empty (constructed with false), the article delegate, blocked user, space, and comments. Every one except articleDelegate is wrapped in an "as AdapterDelegate<List<ListItem>>" cast. articleDelegate already goes in without a cast, which suggests the delegate classes are, or can be, typed against List<ListItem> directly, so the casts add nothing at compile time. Their only effect is to silence the type system. If any delegate were declared over a different item type, the cast would hide the mismatch until runtime.

I am dropping the casts and the now-unused AdapterDelegate import rather than suppressing the warnings, because suppression would leave the same blind spot. It is probably worth checking that LoadingListItemAdapterDelegate, EmptyListItemAdapterDelegate, BlockedUserItemAdapterDelegate, SpaceListItemAdapterDelegate and the type of commentsDelegate all declare List<ListItem> as their item type. If one doesn't, the build will tell me, and that class's generic parameter needs fixing rather than the cast putting back. Registration order stays the same, so view-type assignment is unaffected. A test should confirm that each ListItem kind (loading, empty, article, blocked user, space, comment) still resolves to its expected delegate and view type.